MeFragment hard-codes magic values where the Android SDK has named constants. It compares SDK_INT against a bare 24 and builds the gallery-pick Intent from a raw action string. This is part of a wider readability cleanup, so intent is clear and typos can't slip in. Behaviour must not change.

Today MeFragment relaxes the StrictMode VM policy when Build.VERSION.SDK_INT is at least 24. That is so file:// Uris can be handed to the camera and crop apps. When the user picks the gallery option, it creates an Intent with the literal "android.intent.action.PICK". Both work, but the bare number and the string hide what they mean, and a mistyped action string would compile silently. Build.VERSION_CODES.N is 24 and Intent.ACTION_PICK is exactly that string, so I can swap in the SDK constants with identical semantics. The >= comparison stays as is.

I keep the StrictMode workaround itself, and the request code 5, untouched. Restructuring the file-Uri handling is a separate concern from this tidy-up. The same cleanup pass touches other files: redundant qualifiers, stray semicolons, a leftover call and a parameter rename. None of that alters logic. There is nothing new to test beyond checking that the gallery picker still opens and returns a result on API 24+ and below.